The "Continue Watching" row can only be used if the app's preview channel already exists on the device. Nothing ever creates it, so on a fresh install the row never appears on the Android TV home screen. The app should register the channel itself, remember its id for later syncs, and ask that it be shown. On systems without a TV provider, it should quietly do nothing.

Right now ContinueWatchingChannel can only look up a stored channel id. It reads it from the tvChannelDataStore under the channelId key and checks that the row still exists, returning null when it does not. Nothing writes that key, so every lookup on a fresh device comes back empty. I'm adding a suspend creation path. It inserts a row into TvContract.Channels.CONTENT_URI with COLUMN_TYPE set to TYPE_PREVIEW and the display name from R.string.continue_watching. It parses the id from the returned Uri, stores it with DataStore edit, and returns it. The insert goes on Dispatchers.IO, like the existence check.

Some devices have no TV provider, and the insert can throw there or return null. I wrap it in runCatching and return null in both cases, so the caller can skip the sync. requestChannelBrowsable is also wrapped, because it can fail too, and the id is already stored by that point. The first channel an app adds may be shown without asking the user. Callers that currently bail on a null lookup probably need to fall back to creating the channel. That still needs a look. A test should pin down that a null insert returns null and writes nothing, and that a good insert stores the id it returns.